EventWithTimestamp compares its event field through h_2.a from the Q2 package, a helper whose name says nothing about what it does. Equality should use the standard null-safe comparison so the class is readable and no longer needs that import, in line with the other value classes.

Right now equals() in EventWithTimestamp checks the event field with h_2.a(this.event, other.event). It then checks that the timestamps match, and the Javadoc on equals() describes the event check in terms of h_2.a. From how it is used, h_2.a is probably a two-argument, null-safe equality check. Its name does not say that, though, so anyone reading equals() has to go look it up. I want to replace it with Objects.equals from java.util and drop the Q2.h_2 import. I'm doing the same in AppVersion, Entry, EnrichmentAttribute, EnrichedJsonContainer and ErrorCounters, so the classes stay consistent. I'm keeping the hand-written equals rather than restructuring it, because only the helper is unclear.

The edge case is a null event. Objects.equals returns true when both events are null and false when only one is, which matches what I believe h_2.a does. I still need to confirm that against h_2.a itself. I'll update the Javadoc so it names Objects.equals. A test should cover these cases: both events null with the same timestamp are equal; one event null is not equal; equal events with different timestamps are not equal.